The hashCode of AdaptiveWindowMetrics goes through calls to androidx.activity.h_2, a helper whose name says nothing about what it computes. That makes the hash hard to read and check against equals, and ties a plain model class to that helper. It should read as ordinary 31-multiplier arithmetic while producing exactly the same values.

Right now the hash is seeded with Long.hashCode(windowDurationMs) * 31. windowDays goes in through h_2.d, then effectiveDischargeDurationMs, screenOnDurationMs and screenOffDurationMs through nested h_2.h calls, each with 31. The result gets one more * 31, and sufficiency.hashCode() * 31 and Integer.hashCode(regimeCount) are added. From how these helpers are used around the codebase, h(long, acc, 31) is probably (Long.hashCode(long) + acc) * 31 and d(acc, 31, double) is probably (acc + Double.hashCode(double)) * 31. So I can write each step inline, innermost first, without changing any value. I should still confirm those helper semantics before relying on them.

I am writing the arithmetic out rather than adding a new named helper, because the point is to make the chain readable in place. The comment above the method refers to the helper calls, so it has to describe the "(hash + seed) * 31" steps instead. The note that sufficiency must be non-null here stays, since the method still calls sufficiency.hashCode() directly. A test should pin the hash for a few fixed field sets to the values the current code gives, and check that equal instances produce equal hashes.